The kids-mode on-air callback screen declares its player callbacks against listener and event types with short, unclear names spread across two packages. Nobody can tell which callback goes with which player event without digging, and the class is tied to those odd names instead of JW Player's public API. The view should implement the SDK's documented public listener interfaces and take the matching public event types, with each handler still doing nothing. This fits the same clean-up in the neighbouring on-air views and the controls view model, so the package builds against one clear API.

Right now KidsModeOnairCallbackScreen extends ConstraintLayout and implements a long list of interfaces with names like q0_2, d0_2, h0, gd.k_2 and gd.e. Its handlers take parameters typed fd.r0_2, fd.t0_2, w, and so on. Every handler body is empty, and the class comments say so: events delivered here have no effect, and that includes playback and setup errors. The only way to know what each interface is comes from the method name that implements it, such as onMeta, onMute or onAdStarted.

The trouble is the naming, not the behaviour. Both the fd and gd packages use the same short names, like t0_2, x0_2, h1_2 and p0_2. So some parameter types are imported and others have to be written out in full to avoid a clash. That mix makes the file hard to read and easy to break. Nothing in the name tells you that gd.q0_2 is the meta listener or that fd.u_2 is the before-complete event.

I'll move the class onto the public JW Player types. The listeners come from VideoPlayerEvents, AdvertisingEvents and RelatedPluginEvents in com.jwplayer.pub.api.events.listeners. The event classes come from com.jwplayer.pub.api.events. I could keep the short-name interfaces and just add comments to explain them, but that keeps the class bound to names that mean nothing and still needs the clash workarounds. With the public types every import is unambiguous and needs no qualification. It also matches what the sibling on-air views and KidsOnairPlayerControlsViewModel are getting: they drop the fd/gd imports for the com.jwplayer.pub.api types.

The mapping needs care. I'll pair each handler with an interface by its method name, not by where it sat in the old list. BeforeComplete and BeforePlay belong under AdvertisingEvents, not VideoPlayerEvents. Ad pause, play, skipped, click, time, complete, companions, schedule, request, impression, error and started do too. The handler named onControlBarVisibilityChanged goes with OnControlBarVisibilityListener and ControlBarVisibilityEvent. onRelatedOpen, onRelatedClose and onRelatedPlay go with the RelatedPluginEvents listeners. I'll check that the implements list and the handlers match one for one, so no interface is left with an unimplemented method and no @Override points at nothing. The bodies stay empty and the doc comments stay as they are. Nothing about how the view treats events changes. That includes errors, which this view still ignores.

The other parts of the class stay the same: the mBinding and mPlayer fields, getUrl, and the binding and view-model imports. The removed fd/gd import block leaves some blank lines I can tidy up. Anything that registers this view with the player probably passes it where the SDK expects its public listener types. That call site still needs a look, to make sure it now hands the view over with no casts or adapters. The remaining files that used the short names need the same conversion, or the package will not compile as a whole.

The compiler is the main check, since a wrong pairing fails @Override or leaves an interface unimplemented. Beyond that, a test should check that an instance is assignable to each public listener interface the player registers it for. It should also check that calling each handler with an event, including onError and onSetupError, does not throw and changes nothing on the view.